The radio-group screen's data binding hands the wrong view to the binding's last View field. That field receives the radio divider rather than the layout's dummy button view, so code using the field works on the divider. The field should reference the intended view.

Right now the static id table registers option views and dividers up to index 7, and the public constructor asks mapBindings for 8 slots. In the private constructor, the final argument to the superclass is cast as a View and taken from bindings[6]. Index 6 is the one registered for R.id.radio_divider, so that field ends up holding the divider. The layout's dummy button view is probably not registered with an index at all, so it never reaches the bindings array.

I'll register R.id.view_dummy_button at the next free index, 8, and pass bindings[8] as that argument. I'm choosing a new slot rather than reusing one because index 6 still belongs to the divider. mapBindings has to be given 9 slots, or index 8 falls outside the array. A test should check that the binding's View field resolves to the view with the dummy button id, and no longer to the divider.